The transaction screen's retry button and back-to-top button attach their click handlers through the old ClickListeners helper. Other screens use AgentHooks. These two buttons should register clicks the same tracked way as everywhere else, so their taps are recorded consistently. The button behaviour itself should not change.

TransactionFragment wires trRetryButton, inside the empty container, to onRetryClicked. It wires transactionContentBackToTop to onBackToTopClicked. Both go through ClickListeners.setOnClickListener from the clicks package. Elsewhere in the project, click wiring is moving to the tracked entry point in app.ui.view3.AgentHooks. View holders, dialogs, adapters and BNPLDropDown all switch from AgentHooks.setOnClickListener or ClickListeners to AgentHooks.setTrackedOnClickListener. Leaving this fragment on the old helper would make it an outlier that probably isn't instrumented like the others.

The fix is to replace the import and call setTrackedOnClickListener with the same views and lambdas. The handlers stay as they are, and so does their placement after the binding fields are read. I am not adding a local wrapper, so the project keeps a single tracked path. Whether ClickListeners still has other callers needs a look before it can be dropped. A test should check that tapping retry still calls onRetryClicked and that tapping back-to-top still calls onBackToTopClicked.